On IJavaXMLElement, the child-lookup methods getAttribute and getElement name their second parameter "pfx". The Javadoc says children are resolved by namespace and local name, so implementers and callers are left unsure whether to pass a prefix or a namespace. The parameter name should match what the lookup actually expects.

In IJavaXMLElement, getElement's Javadoc says it resolves a child by namespace and local name, yet the parameter is called pfx. The same goes for getAttribute. In JavaXMLComplexElementAbstract, getElement forwards that value straight into template.createElement. JavaXMLCummulativeCollection just delegates to super. On the marshalling side, the collection accept method uses getPrefix(namespace) to turn a namespace into a prefix. That is probably where the confusion comes from. The parameter should be called namespace, which matches the Javadoc.

This is a rename only, so behaviour stays the same. Java does not tie parameter names to overrides. Still, I'll rename the parameter in the implementations I touch, JavaXMLComplexElementAbstract and JavaXMLCummulativeCollection, so they read consistently. Other implementers of getAttribute probably want the same rename, and they still need a look. While I'm here, I'll tidy a few misleading local names: object becomes collection, passwords and password become entries and entry, and objCtx becomes xmlBeanContext. There is no new behaviour for a test to pin down. Existing unmarshalling tests should pass unchanged.